The resource-key type Resource2 is nested inside ElementStyle, so every panel, table, button and editor that only needs a resource key still has to import and depend on ElementStyle. Resource2 should become a standalone type in its own package, with all callers updated and behaviour unchanged.

MatrixPanel passes a typed null to the SearchPanel constructor and to FilterableTable2, cast to ElementStyle. The cast exists only to choose a constructor overload, because a bare null is probably ambiguous between the overloads. Now that I am moving Resource2 out of ElementStyle into ui.frmwork.resource, I want these calls to name the resource type, so I cast the null to Resource2. I still need to check that this picks the intended constructor and that no ElementStyle overload quietly wins. The panel still gets no style or key, so what it does should not change.

The same edit has to reach every place that imports ElementStyle.Resource2 or writes ElementStyle.Resource2 in a signature. That includes PropertyPanel's abstract getItemLabelKey and createStatisticsTable and StaleDetailsView.createTable, while PlatformInfoPanel's null cast is to ElementStyle, like MatrixPanel's. Subclasses of PropertyPanel probably need their imports updated too. A full compile is the main check, along with confirming that MatrixPanel and the memory table still build with no resource key attached.